When the app is launched with no network connection, the splash screen should not stall or try to reach the server. It should carry on to the walkthrough as it does on a normal first launch, and it should not send the master-data request (Users/GetMaster). Users who open the app offline should still get past the splash.

The existing launch tests cover the online path. The splash starts, fetches master data, and hands off to the walkthrough, from which skip leads to LoginActivity. Nothing pins down what the splash does when there is no active network. I suspect it either calls Users/GetMaster anyway or waits on it. The fix belongs in the splash flow: check connectivity first and, when offline, go straight on to the walkthrough without contacting the server. A blocking alert would be the wrong choice here. Forgot-password is a user action and reasonably shows the "unable to connect" alert, but the launch should simply continue.

The test uses the Robolectric shadow of ConnectivityManager to set the active network info to null before launching SplashActivity. It then asserts two things: the next started activity is WalkthroughActivity, and the server recorded zero Users/GetMaster requests. The second assertion matters because without it, a splash that still fires the request and then moves on would pass. I still need to check how master data is loaded later when it was skipped offline, and whether the same null-network check works on the app's minimum API level.